The item model classes call null-check and equality helpers from an in-project `checks.ParamChecks` class. The Kotlin runtime already provides the same helpers. I want these classes to use the Kotlin runtime's helpers so the project stops depending on its own copy.

ScanItem's equals compares scanIconRes and scanState directly and compares scanName through ParamChecks.areEqual, which is imported from checks. The sibling model classes do the same, and several of them also call ParamChecks.checkNotNullParameter in their constructors. Kotlin's kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same argument shapes. So the simplest move is to swap the import and the class qualifier, and keep every call's arguments as they are. Rewriting equals with java.util.Objects would also work, but it touches more logic and drifts from how the other items are written.

In ScanItem the change is the import plus the single areEqual call. I assume Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. ParamChecks probably behaved the same way, but I still need to check that. I also need to confirm that the Kotlin stdlib is on the module's classpath. A test should pin down that ScanItems with equal fields compare equal, including when scanName is null on both sides, and that they differ when only scanState differs.